When sort options are emitted again, the sort dialog on the brand/keyword detail screen is replaced, but the earlier dialog can stay on screen or leak. The same can happen when the activity is destroyed. A dialog that is showing should be closed whenever it is replaced and when the screen goes away.

Today `onSortsLoaded` builds a new `SortDialog` on every `sortOptions` emission and assigns it to `sortDialog`, overwriting the old reference. If the previous dialog is showing, it stays attached to the window with nothing holding it, and the user can no longer reach it through the field. The activity also never releases the dialog when it finishes or is destroyed. A dialog left attached to a destroyed activity typically leaks its window and can crash or log errors.

The fix has two parts. First, I call `sortDialog?.dismiss()` before building the replacement. Second, I override `onDestroy` to dismiss the dialog and null the field before calling `super.onDestroy()`. The null-safe calls cover the case where no sorts have loaded yet. I leave the unchecked cast as it is. A test should pin down two things: after two emissions while the dialog is open, only the newest dialog is showing, and destroying the activity with the dialog open leaves nothing attached.